The job 9 end-to-end test for the delivery app only checks that a valet order placed from the goods detail screen, for a garage chosen in the garage picker, shows up in the sales order list. It ignores the rest of that screen. It never checks that the product's reviews appear or that the "我要备货" stock-up flow puts a line in the stock cart. It also never checks the garage side of the same product answer, where a product the garage has favourited should show as favourited on the shop's detail screen. A break in any of these would go unnoticed today.

Right now valetOrderFromGoodsDetailIsListed signs in as the DC, opens DeliveryGoodsDetailActivity with id 2, and waits for the viewModel's response data. It then goes straight to "代客下单" and the order list. The goods detail response carries more than that test reads, namely the review list and the stock-up entry point. Nothing asserts on either, so the job's claim about goods detail is only partly covered. The class comment should also grow to say that goods detail shows its reviews and takes a stock-up.

For the reviews, I want a known comment rather than whatever the stub server's fixtures happen to hold. So before opening the screen I insert a row into "comments" through JobSupport.insert, for userId 10003 on invmbId 2 with content "质量不错". Once the goods arrive, the first entry in getCommentAdapter's data should carry that text. This relies on the comment list probably being ordered newest first, or on this being the only comment for the product; I'll check the seed data. For the stock-up, I tap "我要备货" on the screen and read whatever the dialog's et_num shows, then tap "提交备货". I don't hard-code the quantity, because the default comes from the dialog. I then wait until the stockCart rows for userId 10002 include one with invmbId 2 and buyNums equal to that text. Matching on both fields keeps an unrelated existing cart line from passing the check. The valet order part follows unchanged, so the stock-up must not disturb the dialog() lookup that comes after it.

The favourite check belongs to the garage user, so I add a second test, favouriteShowsAsOne. It signs in with 13800000003 and navigates through ARouter to "/shop/detail" with goodsId 2 and type "1". I use ARouter rather than building ShopDetailActivity directly so the route and its extras are exercised as the app uses them. Then I wait for the response and assert that getObservableCollection is true. This assumes that garage's favourites already include product 2 in the stub data, which I need to confirm.

New imports are Bundle, TextView, ARouter, JobSupport and ShopDetailActivity. The tests should pin down real server state, meaning the cart row and the inserted comment, rather than only the UI, so that a flow that only looks right does not pass.